The error notifier is tied to the telemetry-specific error reporter type instead of the general reporting abstraction the telemetry service now hands out. This coupling blocks swapping or stubbing reporters. ErrorNotifier should depend only on the general reporter contract.

Right now ErrorNotifier imports TelemetryErrorReporter and declares getErrorReporter2 to return that concrete type. The method only fetches TelemetryService from the application and returns whatever its getErrorReporter gives back. Since reporting is being generalized around an ErrorReporter type in the same reporting package, the declared return type here should become ErrorReporter, with the import updated to match. I'm not keeping the concrete type and casting, because that would defeat the point of having the abstraction. Whatever callers in this class do with the reporter should already be part of the general contract. I still need to check that every method they call is declared on ErrorReporter and is not only on the telemetry class.

Elsewhere, TelemetryService.getErrorReporter probably has to declare ErrorReporter as its return type, or a subtype of it. Other users of the old type in the plugin need the same check. No behavior should change, because the same reporter the service supplies is returned as before. A test should pin down that the notifier still routes errors to the reporter the service supplies, using a stub ErrorReporter to show the decoupling works.